Activities pass data to each other through intent extras and request/result codes. Today these are bare string literals like "extraSwatch", "extraUrl" and "folder", and magic numbers like 121, 10, 11 and the idle timer value 300, repeated in many places. A typo or a change on one side silently breaks the hand-off. Each key and code should be defined once by the activity that owns it, and every caller should refer to that single definition.

In BaseActivity, startScannedColorDataActivity puts the swatch under the literal "extraSwatch" and startWebActivity puts the URL under "extraUrl". The subscription screen is launched with request code 121. The idle-timer callback compares against 300 and resends 300. The same literals appear again in other activities: ColorDataActivity and CollectionsActivity check requestCode == 121, CapturedColorsActivity and CollectionActivity switch on result codes 10 and 11, and several places read or write "folder" and "disabledId". Nothing ties a sender to its receiver. If one string drifts, the extra just comes back null.

I'll move each key or code onto the class that reads it or defines its meaning. That gives ColorDataActivity.EXTRA_SWATCH, WebActivity.EXTRA_URL, ChooseSubscriptionActivity.REQUEST_SUB, and Cube.DEFAULT_IDLE_TIMER for the 300 the cube should keep. Then I'll point every call site at those. I won't use a single shared constants file, because owner-scoped names make it clear which activity a key belongs to. The values must stay exactly the same ("extraSwatch", 121, 10, 11, 300 and so on), since any receiver I miss would otherwise break. The receiving activities, including WebActivity and FolderSelectActivity, probably still read raw literals and need to switch to the constants too, so I'll search the whole project for leftover literals. A test should check that the constant values match the old literals and that a swatch and a URL survive a round trip through their intents.